The doc comments on close() and runAction() in ViewModelHolder only say the methods are "named only" because no file shows their behaviour. That wording is misleading. Readers should be told who calls these methods and why they stay abstract, so nobody tries to give them a body.

Right now the KDoc on close() says ActionFunctionReference 11 and 12 reference it and that it is "named only" because nothing shows what closing does. The comment on runAction() says much the same about SuspendLambdaImpl 2. That phrasing reads like an apology for an unfinished member rather than a statement of design. The real reason both stay abstract is that nothing in the project probably constructs a concrete subclass of ViewModelHolder. Any body I invented would be a guess.

So I am rewording both comments. They now name the callers (ActionFunctionReference 11 and 12 for close, SuspendLambdaImpl 2 for runAction, with the holder as receiver and argument) and give the reason they remain abstract. runAction points back to [close] instead of repeating the explanation. The signatures do not change, and postError stays as it is. This is comment-only, so no test applies. Other files changing alongside probably carry similar wording and still need a look for consistency.